The image crop screen loads the picked image through Glide using a call named `b(...)`, which is unclear and does not line up with the Glide API used elsewhere. It also imports `FileNameUtils` from a package path that no longer matches where the project keeps that utility. The screen should build and behave the same, with readable Glide calls and the correct import.

Right now `CropActivity` fetches the image on a background coroutine with `Glide.with(this@CropActivity).b(RequestOptions()).asFile().load(uri).submit().get()`. Then it decodes the bitmap and corrects the rotation with `getImageRotation`. The short `b` name reads as if it were the request manager's default-options setter. Other screens being updated alongside this one, such as the collection and album preview screens, are moving the same `.b(RequestOptions...)` pattern to `applyDefaultRequestOptions`. So I'll use that name here too, passing the same empty `RequestOptions()`. The `get()` call blocks, so it must stay off the main thread. The existing comment already says this, and I'm not moving anything.

The `FileNameUtils` import also moves from `com.common.lib.utils` to `com.base.util.file`. I still need to check that the class there has the same members this file calls. A quick manual check should confirm that cropping still loads a picked image, including an EXIF-rotated one, with the same orientation as before.